When a downloaded file turns out to be a zip archive (it starts with the 0x50 byte), the download handling compresses the temporary file again instead of extracting it. No script gets pulled out, so the later search for a .js file fails. The archive should be extracted so the bundled script can be found and used.

In moveDownloadedFile, when the first byte of the download is 0x50, the code renames the file to "$filePath.zip" and calls tmp.zip(). After that it deletes tmp and looks through the parent directory for a file ending in ".js". Calling zip() on something that is already an archive makes no sense, and it produces no .js file. So the lookup probably finds nothing, or it picks up a stale file. What this step needs is extraction into the same parent directory, because that is where the lookup searches.

The fix is to call the base util's unZip extension on tmp and import it in place of zip. I still need to confirm that unZip writes its output next to the archive rather than somewhere else, and that it works without extra arguments. Other callers of zip probably need a look for the same mix-up. A test should feed in a zip archive that contains a .js file and check two things: that the resolved path points to the extracted script, and that the temporary .zip file is gone afterwards.